Tests that talk to the stub server wait for in-flight requests in three different ways. The teardown only watches OkHttp calls that are already running, so AsyncTask work still queued can answer into the next test's main looper and make tests flaky. Every wait should cover queued work, running work and pending main-looper messages the same way.

Right now PersonTest's row helper waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued task and the main looper is idle. OrdersTest has a private settle that waits on the same pool and then idles the looper once. StubTestBase.stopStub waits only for the OkHttp dispatcher's runningCallsCount to reach zero, then idles the looper. None of them checks everything. The teardown misses tasks still sitting in the AsyncTask queue, which have not reached OkHttp yet. The two test helpers ignore OkHttp calls that run outside the pool. Idling the looper once after the wait can also post new work that nobody waits for.

I'll move one settle into StubTestBase as a protected static helper. It polls through waitUntil until four things hold at once: the pool has no active tasks, its queue is empty, the dispatcher has no running calls, and the main looper is idle. I use polling rather than a single idle() because a reply can queue a reload. stopStub calls it before stub.stop(). PersonTest.row and OrdersTest use it too, so OrdersTest's copy goes, along with the imports it no longer needs. The existing suites passing when run back to back is the check. Nothing should leak into the next test.